In the product listing, the minus button that removes one unit of a product from the cart does not fit with the rest of the screen's code. It looks up its strings (the "please wait" message, the update and delete tags, the analytics names, the offline message) through an image-cropping library's resource class instead of the app's own. It also reaches the screen through an oddly named adapter field. The minus button should work against the app's own resources and the adapter's screen reference, so the listing builds cleanly and can be tested. What a tap sends should stay the same.

Today the click listener reads the position from the view's tag and does nothing if that tag is null. When the connection detector reports a connection, it parses the count shown in `cartQuantity` and works out the count after removal, one less. If `productList` has entries, it takes the product at the tagged position and shows the progress dialog. It builds a `ShoppingCartItem` that keeps the pre-removal quantity and fills a bundle with "TAG" set to `tag_update` plus "ID" set to the new count when that count is above zero, or "TAG" set to `delete` otherwise. It adds the analytics feature name, the cart item and "product_position", then calls `sendServiceRequest(9, bundle)`. Offline, it shows `internet_unavailble`. All of that is the behaviour I want to keep.

There are two problems. First, `R` is imported from `com.mikelau.croperino`. Every string here belongs to the product listing, so resolving them through a library's resource class only works by accident, if at all, and it ties this screen to an unrelated dependency. Second, the listener reaches the screen through `this.adapter.this$0`. That name is unclear, and the sort listener and the new quantity-save listener both go through `adapter.activity`. The adapter's field is meant to be `activity`, so this listener has to use that name too or it will not compile.

I will switch the import to `ecommerce_166.android.app.R` and replace every `this$0` with `activity`. I will not touch the control flow. I could tidy the listener further, for example by caching the activity in a local the way the quantity-save listener does. But that listener also relies on the same request-9 contract: update with the count under "ID", delete at zero, and the position under "product_position". Keeping this one a literal rename makes it obvious that the minus button's behaviour has not moved.

Some edge cases stay as they are, and I am deliberately not changing them here. A null tag does nothing. An empty or null `productList` skips the request without dismissing anything, since the progress dialog is shown only inside that branch. A displayed count of one sends a delete with no "ID". The `Integer.parseInt` on the displayed text still assumes the label holds a number. The other listeners that still use `this$0` or the library's `R` need the same treatment. I still need to check them and the adapter itself.

A Robolectric test on the listing should pin down what the tap sends. Tapping minus on a cell showing three should send request 9 with the update tag, "ID" of two, the cart item carrying quantity three, and the cell's position. A cell showing one should send the delete tag. With the network off, the tap should produce the offline toast and send no request. These tests fix the contract that the quantity dialog now shares.